The history list crashes when a transaction comes back without an amount. Binding such a row throws instead of showing it. A missing amount should be handled like any non-debit value: the row displays normally and the amount is shown in green. Users should never lose the screen over one incomplete record.

In HistoryListViewHolder the bind logic sets the description, branch code and branch name. It then colours textViewAmountValue by calling item.amount.startsWith("-") directly. The comment there says amount must not be null, but nothing enforces that. A history item with a null amount therefore throws a NullPointerException during binding and takes the list down. A leading "-" means debit and gets colorRed. Anything else falls to the else branch, which sets the other colour, green according to the comment.

I'm adding a null check in the condition, so that a null amount takes the else branch just as zero or an empty string does. I'm not normalising the field at the model level, because that would be a wider change than this one row needs. Both branches still set a colour, which keeps recycled rows from carrying over a stale colour. I'm also rewriting the comment so it no longer claims amount is non-null. I still need to check what the amount TextView is set to when the value is null. A test should bind items with amounts of null, "", "0", "-5" and "5" and check that only "-5" turns red.